The attachment-send path in the chat screen copies `body` and `attach` into the extra locals `text` and `uri` before starting the upload thread. These copies only add noise. I want the path to read directly from the originals, with no change in behaviour. The point is readability, as part of a wider tidy-up of similar leftovers.

In the send handler, once I know `attach` is non-null, I copy `body` into `text` and `attach` into `uri`. The background thread then passes those copies to `sendChatMultipart`. The catch block uses `uri` to restore `pendingChatAttachUri` after a failed upload, but only when no other file was picked in the meantime. Both originals are probably `val`s local to the handler. If so, the lambdas already capture stable values, and the copies protect nothing. One thing still needs a look: if `attach` is a local `val`, the null check also smart-casts it inside the thread lambda, so `sendChatMultipart(attach, body)` should compile without a `!!`.

I am keeping the rest as is. That covers clearing `pendingChatAttachUri` before the thread starts, the "restore only if still null" check, and the UI-thread toast and text clearing. Other files get the same kind of cleanup, such as `bfinal` and `view` in `LoadImageTask`. A test should pin down three things. A failed upload restores the attachment when nothing new was picked. A file picked during the upload is not overwritten. A successful send clears the message field.